On the express parcel detail screen, the icon on the "更多" (more actions) button may not actually appear: its view can end up with no real width. The test should catch this. It should prove the icon renders at the standard Material icon size before the "more" actions are used to resend the pick-up notice.

The test in QueryExpressTest already checks the parcel's visible texts and inbound date. It then taps "更多" and "重发取件通知" and looks for the resent notice among the station's SMS records. None of that proves the more-action icon is visible. The ivMoreAction view could have zero width, or the wrong size, and the taps by text would still pass. I want the test to fail if the icon does not render.

I'm comparing the laid-out width of ivMoreAction with the m3_icon_size dimension, read through getDimensionPixelSize. That is stronger than a visibility check, which passes for a zero-sized view, and it avoids hardcoding a pixel value that depends on density. The check has to come after layout has run, or the width reads zero. The screen has already been checked for its texts by that point, so layout has probably happened. I also need to confirm that m3_icon_size exists and that the layout actually sizes ivMoreAction with it. The assertion goes before the tap, so it checks the icon the user sees before opening the menu.